The class that holds an employee directory entry is called Attendee2. The name is vague and easily confused with meeting attendees. It should be renamed so it reads as a directory employee record. Every place that builds or casts to it should use the new name, and behaviour should stay the same.

UserListListener walks the children of the snapshot. For each one it builds an Attendee2, fills it from fields such as "Name" using UnnamedHelpers.getChildValue, and stores it in MainActivity.roomsByName keyed by name. ActionClickListener2 later casts map entries back to Attendee2 to read name, email, tagId and the admin, book-room, check-in and release status strings. The class actually describes a person in the staff directory, so I am renaming it to DirectoryEmployee. I am not keeping an alias or subclass, because that would leave two names for one concept. The fields stay exactly as they are.

In this listener the change is the class doc comment and the constructor call. The casts in ActionClickListener2 need the same rename. The appointment type, used for example in MeetingReleaseThread, is being renamed alongside, and other users of the type probably need a look too. This is a pure rename, so the thing to check is that the code compiles. A test should also confirm that roomsByName still gets one entry per snapshot child with the same field values.